PlayerViewModel no longer fits the code around it. The song repository now exposes its songs as a property, and ChatAI's language preference is read and written through accessors, so the view model does not build. The UI also needs things the view model lacks: a way to stop playback and empty the queue, a way to wipe the song library, a default duration for the sleep timer, and a way to start its countdown and read the seconds left. The "top moods" line in the stats should not change order from one library ordering to the next.

Today PlayerViewModel builds its `songs` StateFlow from `repository.getAllSongs()`, and it reads and assigns `chatAI.languages` directly in the search-and-play path, the album download path and the language settings. The repository now offers `allSongs`, and ChatAI offers `getLanguages()`/`setLanguages()`. So the first job is mechanical: switch those call sites. The settings pair `getLanguages`/`setLanguages` keeps its public shape and simply delegates.

Several pieces of behaviour are probably going to live outside the class body as extensions in a companion file. These are the movie-songs sequence, the sleep-timer countdown and the stats comparator, which the view model calls but does not define. Those extensions need to reach state that is private now: the repository, app context, controller, chatAI, the queue and index, the song-count, chat-loading, download-progress and sleep-timer flows, and the chat helpers `addChat`, `updateLastBotMsg`, `autoMinimize` and `syncQueueState`. I am widening these to `internal` rather than public. That keeps them inside the module and leaves the public surface the UI sees unchanged, where the alternative would be to cram every helper into this already long class.

For the PLAY_MOVIE_SONGS chat action, the movie-songs work becomes a suspending sequence. The action handler is not itself a coroutine, so I launch it in `viewModelScope` instead of calling it inline. Cancellation then follows the view model's lifetime.

Next are the new user-facing operations. `stop()` stops the controller and clears its media items. It resets `playbackQueue` to empty and `currentIndex` to -1, then calls `syncQueueState()` and `updateNextSong()` so the queue screen and the "next" indicator don't keep showing stale songs. `clearLibrary()` runs in `viewModelScope`, calls the repository's `clearSongs()` and then re-reads `getSongCount()` into `_songCount`, so the count comes from the store rather than being assumed to be zero. `setSleepTimer` gains a default of 30 minutes so the UI can arm it without choosing. `activateSleepTimer()` cancels any running `sleepTimerJob` before launching the countdown for the minutes derived from `_sleepTimerRemaining`. That keeps to the existing rule that only one timer is ever active. `getSleepTimerRemaining()` returns seconds, since the flow stores milliseconds.

For stats, `sortedByDescending { it.value }` on the `groupBy` map leaves tied moods in whatever order the songs happened to arrive. The "top moods" string can therefore change between identical libraries. I am routing that sort through a dedicated comparator so ties resolve the same way each time. It probably still ranks by count first and breaks ties by mood name, but I need to confirm that where it is defined.

Tests should cover several things. After `stop()`, `playbackQueueState` is empty and a later `playFromQueue` does nothing. After `clearLibrary()`, `songCount` matches the repository, which should be 0. `setSleepTimer()` with no argument arms 30 minutes. `getSleepTimerRemaining()` reports seconds, not milliseconds. Calling `activateSleepTimer()` twice leaves one countdown, and `cancelSleepTimer()` still zeroes it. Stats built from two libraries with the same moods in different orders give the same top-mood string. I also still need to check that the other callers of the repository and ChatAI APIs elsewhere build.